The data-binding implementation classes import their binding component from an odd package, `unnamed.BindingComponent`. The constructor signatures therefore use a type that does not line up with the standard data-binding library. These bindings should accept the library's `android.databinding.DataBindingComponent`, so that they compile against it and work with `mapBindings` and the base binding constructors.

Right now `TxActivityAddressAddEditBindingImpl` imports `unnamed.BindingComponent`. Its public constructor takes a `@Nullable BindingComponent`, and the private one takes a `BindingComponent` plus the `Object[] bindings` array. Both pass that component straight on, to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and to `super(...)`. Those calls probably expect the library's `DataBindingComponent`. The `unnamed` package is an unclear name that does not look like part of the data-binding library, so the types probably do not match.

My fix is to swap the import for `android.databinding.DataBindingComponent` and retype both constructor parameters. The body stays untouched: the slot count of 7, the `sViewsWithIds` slot mapping and the 0 local fields stay as they are. I am not adding a wrapper or adapter for the odd type, because nothing here needs anything beyond the standard interface. The same edit has to go into the sibling binding classes (`TxCellSimplePickerBindingImpl`, `TxFragmentShareDialogBindingImpl`, `FragmentPadPptBindingImpl` and the others), and any leftover users of `unnamed.BindingComponent` still need a look. A useful check is to inflate each layout through the library and confirm the typed view fields are populated without cast errors.